The screen bindings, including the text-input screen, find their child views through a helper called r1.a_2.a. The name is unclear and says nothing about what the helper does, which makes these classes hard to read and review. The bindings should use the standard AndroidX view-binding lookup instead, so they follow the usual library conventions. Behaviour must not change: each required view is still found by id, the first missing one still reaches the existing error path, and a layout with every view present still binds as before.

In TextInputScreenBinding's bind logic, a labelled block called missingId looks up appBar, illustration, textInput, contentLayout and scrollView in a fixed order. It then casts rootView to CoordinatorLayout and looks up toolbar. Each lookup calls the fully qualified r1.a_2.a(rootView, id), casts the result, and breaks out of the block on null, with id still holding the id that failed. I can't tell from the name what the helper does, so I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's documented child lookup. It returns null when nothing matches, which is exactly the contract the null checks need. The sibling bindings need the same edit: TwoPasswordScreenBinding, PasswordScreenBinding, and ScrollToolbarBinding, which imports a_2 directly and throws inline instead of using a labelled block.

I am not keeping a_2.a behind a clearer wrapper. Doing so would still leave a second lookup path next to the standard one. Here I only add the import and swap the call. The order of lookups, the labelled block, the CoordinatorLayout cast and the break-on-null flow all stay as they are.

The risky part is whether the two lookups behave the same. findChildViewById searches the root's children rather than the root itself, and it returns null instead of throwing. I still need to check that a_2.a did not match the root view or throw on a miss. If it did either, some layouts could behave differently. I also need to confirm the viewbinding artifact is already on the module's dependencies. A test should inflate the layout with all views present and check that every field is set. It should also remove one id in the middle of the sequence and check that the error path reports that id, not a later one.